Several menu builder methods in the Japanese Mac edit menu declare local `menuItem` and `subMenu` variables that are never read. The methods affected build the edit, component code, split/join, document block, execute and remove-output menus. The same leftover declarations appear across other locale menu builders. They produce unused-variable warnings and hide which locals a method actually relies on. Clean them out so the builders compile without those warnings and read clearly, with no change to the menus users see.

Each of these builder methods sets the menu text right after its leading declarations. It then declares `JMenuItem item` from the first build call and works through `item`, checking it for null before adding. Most of the methods also carry `JMenuItem menuItem = null` and `JMenu subMenu = null` at the top, though neither is ever used after that. `buildEditMenu` is different: it probably does fill in a submenu later, so there I only drop `menuItem` and keep `subMenu`. In the other five (`buildComponentCodeMenu`, `buildSplitJoinMenu`, `buildDocBlockMenu`, `buildExecuteMenu`, `buildRemoveOutputMenu`) both declarations go.

I only delete declarations. I don't rename `item` to `menuItem` or change how the builders are laid out. A rename would touch every line and make it harder to check that nothing else moved. Before deleting each variable I confirm it has no reads or writes further down the method. If any variable is assigned later, deleting its declaration breaks the build, and the compiler will report that right away. The same cleanup is happening in other locale files, such as the table, format and tools menus for other platforms and languages. There the choice to keep `menuItem` or `subMenu` varies by method, depending on which one is really used, and I follow the same rule of keeping only what is used.

Runtime behaviour can't change, because these were dead locals initialised to null. The class should still compile with fewer unused-variable warnings. If there is a test that builds these menus, it should confirm that the item order, text and count of each submenu stay the same.